The player tests start the player from a hand-made intent rather than from the movie screen's play button. Nothing checks that what the movie details screen hands over actually plays. Nothing checks that leaving the player part-way and pressing play again resumes at the same point. The wanted coverage drives the real path from the details screen through the player and back, on the device and on the server.

Two tests in SeldeLioMainPlayerTest start from media fetched with getMediaDetail and pass it through playMovie. One checks the title, the stream URI and a non-idle playback state. The other seeks to 90_000, pauses and stops, then checks resumeDao.hasResumeMain for the user and the server's getMovieResumeDetail. Because they build the intent themselves, they never prove that the play button's intent produces that playback. They also never check that a second start actually resumes. Those two checks belong in the movie details tests, which already click PlayButtonIcon and read the started intent. There I add one flow: play from the screen, check the media item's URI, seek to 90 s, destroy the player, and play again from the screen. It then waits until the position is 90_000 and checks that the screen is not finishing. The signed-in case also asserts the server's resume position.

The resume point is keyed by device, and Robolectric leaves ANDROID_ID unset, so the test sets it to a fixed value first. Otherwise the saved point might never be found. With that coverage in place, the two older player tests are redundant, so I drop them. The gate test stays, because it covers the player closing while the check is unset, which the details flow does not reach.